Deleting a pickup record in the receive window is unreliable. The editor is cleared and the confirm button re-enabled as soon as a delete is sent, so another submit can start before the reply arrives. If a new record is added while a row's delete is pending, the reply removes the wrong row. After a failed delete, the pending row stays marked, so a later typed or scanned delete can remove an unrelated row. The list should only lose the row that was actually deleted. Separately, the Back key should return exactly once and be reported as handled.

Delete mode works in two steps. A row's delete button sets 删除项目索引 to that row's position. 删除数据 then checks the warehouse and the 8-to-50 length and posts to srmx_delete.asp through 删除多线程. When the reply comes back, the success branch removes the row at 删除项目索引 if the index is not -1. The field's comment says the index is reset only after a successful delete or a cancel. 删除数据 also clears 指令编辑框 and calls 确认按钮.可用(true) straight after starting the post. The reply handler does the same clear, focus and re-enable at its end, so that work is done twice, and the first time is too early.

That early re-enable is the first gap. While a delete is in flight, the user can scan or type the next number and submit again, so two replies can arrive against one shared index. I want 删除数据 to behave like 提交数据: the editor keeps the number and 确认按钮 stays disabled until the reply handler runs. I assume 删除数据 disables the button before the post, as the flow around it suggests, but I still need to check that. Once that holds, the two lines after the post can go, and the reply handler's existing tail is the only place that re-opens input.

The second gap is that the index is positional, but the list keeps changing. New records go in at index 0, so every row below moves down by one. A pending index taken before an insert then points one row too high. I will bump 删除项目索引 by one right after 插入项目 whenever it is not -1. That alone is not enough for the reply. The list could still change in ways I do not track, and the index could fall past the end. So before removing anything, I also require the index to be below 取项目数() and the row's title to equal 删除项目单号. I expect that field to hold the number from the tapped row, but I need to confirm where it is set. I considered matching by number alone and searching the list. The index plus a title check is a smaller change and keeps the rule that typed or scanned deletes never touch the list.

The third gap is stale state. Because only success clears the index, a failed reply leaves it set. A later, unrelated successful delete would then remove that old row. I will reset 删除项目索引 to -1 at the end of the reply handler on every path, next to the existing editor reset, and update the field comment to say so. Any reset that already sits inside the success branch is probably redundant after this, and harmless.

The Back handler reads hd into handled and then writes it back unchanged, so the system likely still performs its own back action after 返回(). For keyCode 4 I set handled to true, so only our return step runs; the comment changes to match. Tests should cover these cases: a record inserted between tapping a row's delete and the reply, where the tapped row is the one removed; a failed delete followed by a typed delete, where no row is removed; and a submit attempted while a reply is pending, where nothing is sent.